The admin-settings tests in AdminsTest open the Admin settings entry from the profile tab through a row lookup that the other settings tests (managers, shifts, holiday templates, monthly salary) are also moving off. The profile-tab row lookup should be the same in every one of them, so all these journeys reach their settings screens the same way, by the title a user reads.

Today the three AdminsTest journeys (the owner adding an admin, plus the two that first POST to /business-admins) each start from StaffSettingsJobs.homeWithTrial and tap ProfileTab.row(home, title_admin_settings). Then they idle 300 ms and follow the started activity with StaffJobs.followStarted. The sibling tests are changing to PayrollSupport.profileRow for the same lookup: ManagersTest, ShiftsTest, HolidayTemplatesTest and MonthlySalaryTest. If AdminsTest stays on ProfileTab.row, two row finders stay in use, and they may not agree on which row holds a given title. That is why I want every test going through the one helper.

The edit is small. I replace only the row lookup in those three places and keep the tap, the idle and the followStarted step as they are. I write PayrollSupport fully qualified, as ManagersTest does, so no new import is needed. I also need to check whether AdminsTest still uses ProfileTab anywhere else; if not, its import becomes unused and should go. The tests already assert what matters: that the admin settings screen opens from the title text and that the admin flows still work. No new assertion is needed, only that these flows keep passing with the shared lookup.